When copying an attachment into local storage fails partway — the source URI cannot be opened or the stream breaks during the copy — an empty or partial temp file stays behind in the attachments folder. Failed copies should leave nothing behind, so storage doesn't fill with orphaned files.

The method creates the folder and calls File.createTempFile("attachment", null, folder) before it touches the source. Only then does it open the content resolver stream, throwing FileNotFoundException on null, and copy into the temp file. Any failure after the temp file exists (a null stream, a SecurityException from the resolver, an IOException mid-copy) propagates out with the file still on disk. Nothing ever references it afterward, so it is orphaned.

I'll wrap the open-and-copy step in a try, delete copy in the catch, and rethrow the same exception. That way callers see exactly the error they see today. I catch Throwable rather than IOException because resolver calls can throw other runtime exceptions too. I considered creating the temp file only after opening the input. But a failure during copyTo would still leave a partial file, so cleanup on failure is the simpler complete fix. The success path and the returned Uri.fromFile(copy) stay the same. A test should point at a URI the resolver can't open and check two things: that FileNotFoundException still surfaces, and that the folder has no new file afterward.